When the human's unit has the ball in open play, the computer's side never goes after it. Its chaser only runs at loose balls, so a human carrier can walk unopposed. The computer's nearest player should close on the carrier and bring them down, by a ball-winning tackle or a foul.

Today Level.tick only starts teams[1].leader.startChase when there is no ballOwner, because that branch is an else to the owned-ball case. Once the human's unit holds the ball, nobody on the computer's board moves toward it. I want the chase to also run when the owner is on teamOne, re-chasing each tick so it follows the carrier. The set-piece walk-to-restart branch must then explicitly require a loose ball, since it no longer sits behind the ownership check. There is also Ball's kick setter, which stores aimX/aimY as the delta, while readers probably treat them as a target point. I'll store x and y instead.

The test places teams[0].units[6] on the ball at (100, 40) in open play, setPieceState 0. It plays up to 200 rounds of 40 ticks while that unit still owns the ball. Then it asserts the unit lost the ball and ended in state 9, which I expect is the downed state that both a tackle and a foul leave.